Several small mistakes on the plan-drive screen produce wrong or inconsistent values. The start-place name check does not actually reject an empty name or the text "null", so the screen sets itself up without a real starting place. The Drive Now time shows a 24-hour hour next to AM/PM, such as "14:05 PM". The planned date is not zero-padded and so does not match the "yyyy-MM-dd" form used elsewhere. A pick at 12 noon is stored as "0:xx pm". All of these values should be correct and formatted consistently.

Four separate defects sit in this activity, and each is small. The first is the guard before `initializeViews()` and `getRoutes()`. It negates `isEmpty()` and `equals("null")` but joins them with `||`, so it fails only when the name is both empty and equal to "null". That cannot happen, so the check always passes. The comment above it even admits that only the null checks really gate the setup. The intent is clearly that a blank name, or the literal text "null", should stop the setup. Joining the two negations with `&&` gives exactly that. A null `mPlaceName` or `mToPlacesModel` still throws, and that is caught as before, so the comment needs rewording to describe the new rule.

The second is `simpletimeFormat` in the Drive Now path. The pattern is "HH:mm a", which puts a 24-hour hour next to an AM/PM marker and yields "14:05 PM". Changing `HH` to `hh` gives "02:05 PM", which is 12-hour text like the text `TimePickerFragment` writes into the same field. I deliberately leave `formatTime` on "HH:mm:ss". That value is the 24-hour API time, and pairing it with a marker would be wrong there. The same `Calendar` instant still feeds all three formatters, so the values stay consistent with each other. With `hh`, midnight formats as "12:xx AM", which is the correct 12-hour reading.

The third is `onDateSet`, which builds `mPlanedDate` by string concatenation. So 5 March becomes "2030-3-5", while the Drive Now path produces "yyyy-MM-dd". Anything that parses or compares these values probably expects the padded form. I will build the string with `String.format` using two-digit padding for month and day. I pass `Locale.ENGLISH` so the digits never come out localized, which matches the locale the other formatters already use. The zero-based month still needs the +1. The toast text is only for display, so I keep it unpadded.

The fourth is `onTimeSet`. For any hour above 11 it sets "pm" and subtracts 12, which turns 12:30 into "0:30 pm". The hour should only be reduced when it is above 12, so noon stays 12 and 13 becomes 1. The comment about the 12:xx case has to change to match.

No other file changes. The screen reads `Singleton` fields that other code consumes, though, so I still need to check whatever reads `mPlanedDate` and `mPlanedTime`. It may have compensated for the old shapes.

Tests should cover each fix. The guard should skip setup for "" and for "null" and run it for a normal name. The Drive Now time should format 14:05 as "02:05 PM". A date pick of 2030, month index 2, day 5 should store "2030-03-05". For time picks, 12:30 should give hour 12 with "pm", 13:07 should still give "1:7 pm", and 11:xx should stay "am".